Robolectric tests have no single shared way to wait for an asynchronous condition. Some borrow a polling helper from the account stub, and others borrow one from NoteListFragmentTest, so unrelated tests depend on each other's helpers. A neutral, reusable wait helper in testsupport is wanted that every test can call, so the test code stays decoupled and consistent.

UserInfoActivityTest waits through AccountStub.await. It does this both in serverAccount(), for the "修改成功" toast, and after confirm(), for activity.isFinishing(). LoginActivityTest, RecordPwdActivityTest, MineFragmentTest and SettingsActivityTest use the same helper. NoteDetailsActivityTest instead calls NoteListFragmentTest.waitFor and imports another test class just for that. Waiting is not account-specific, so I want one testsupport.Wait.until that takes the same predicate lambda and use it everywhere. I'd rather not point everyone at one of the two existing helpers, because either choice keeps a cross-test or stub dependency.

In this file the edit is mechanical. I add the Wait import and change both calls to Wait.until with the same lambdas. AccountStub stays imported because post and the other methods are still used. Wait.until has to keep the current semantics, probably by idling the main looper while polling and failing after a bounded time. I still need to check whether AccountStub.await and NoteListFragmentTest.waitFor can then be deleted or should delegate. The existing tests passing unchanged is what pins the behaviour.